Two problems show up in the genre screen, and in the other paged lists, whenever more results are loaded. First, new rows often fail to appear, or the list animates wrongly, because the adapter is told that items changed when they were actually added. Second, the genre picker can list a genre twice when the genre fetch runs again before the earlier one has returned. Loaded pages should show up cleanly at the end of the list, and each genre should appear exactly once.

When the next page arrives, the movie and TV-show genre callbacks append the new items to genreWiseVideoList and then call notifyItemRangeChanged, starting at videoAdapter.getItemCount() - 1. By that point the list already holds the new items, so that position is the last new row, not the first. The range is also reported as changed rather than inserted, so the adapter never learns that it grew. I'll save genreWiseVideoList.size() before the addAll and call notifyItemRangeInserted with that start index and videoModels.size(). Reading the size beforehand matters, because afterwards it would point past the new block. SearchMovieFragment, FavoriteFragment and SearchFragment use the same pattern and get the same fix. notifyDataSetChanged would also work, but it rebinds every row and drops the scroll animation.

getGenres only ever appends to genres_id and genres_name. It runs from initUI and again when a tap finds the list empty, so two requests can both be in flight, and if both succeed each genre appears twice. I'll clear both lists at the start of the success callback so they are refilled rather than appended to. Failures still leave the lists untouched, so an empty list can still trigger a retry. Both lists are cleared and refilled in the same place, which keeps them index-aligned for DialogGenres. I'll also update the javadoc, and HomeMovieFragment and HomeTvShowFragment need the same clearing.

Tests should check that loading a page adds exactly videoModels.size() rows at the old end of the list, and that two successful genre fetches leave one entry per genre with both lists the same length.